The player controls data binding class does not work with the standard androidx data binding runtime. Its constructor takes a binding component type with an unclear name. Its lifecycle overrides have short names that do not match the framework's methods. There is also no way to build it from just a component and an inflated root view. I want it to plug into androidx data binding like the other bindings in this package: created from a root view, with every view field filled from the right slot, variables refused, and the usual dirty-flag behaviour kept.

Right now PlayerControlsBinding takes a `c0.e_2` as its binding component, and I can't tell what that type is. It overrides `d()`, `g()`, `h()` and `l(int, int, Object)`, and `h()` calls `n()`. The bodies are the normal data binding bodies. `d()` clears `mDirtyFlags`. `g()` reports any nonzero value as pending. `h()` sets the flags to 1 and requests a rebind. `l` always returns false. So the logic is fine, but the names and signatures do not line up with `ViewDataBinding`. The only way to build the class is the long positional constructor that forwards 36 views to SettingsPanelBinding.

I'll rename the four overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind()`. The bodies stay as they are. One detail is easy to miss: the framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. That puts the Object in the middle, not at the end where `l` has it. I'll also switch the constructor parameter to `DataBindingComponent`. The sibling bindings are getting the same treatment, so the package stays consistent.

I could have callers keep passing views by hand to the big constructor. But that is exactly where the danger is. Swapping two AppCompatImageView arguments still compiles and quietly binds the wrong icon. So I'll add a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 37 slots and `sViewsWithIds`, then hands off to a private constructor that casts each slot to its type and forwards it. This keeps the slot-to-field mapping in one place. The private constructor then sets `mDirtyFlags` to -1, clears the tag on `rootLayout`, calls `setRootTag(root)` and calls `invalidateAll()`. In the end the flags hold 1, not -1. I also add a `setVariable` override that returns false, because this build has no BR ids.

The edge cases are about the indices. There are 37 slots, so only indices 0 to 36 are valid, and 36 is the SettingLandscapeLayout. Slot 0 is the root ConstraintLayout and slot 1 the GestureControlVideoView. Each cast has to match the view type that the id registered in `sViewsWithIds` points to. A mismatch fails only at runtime, with a ClassCastException. `rootLayout` is probably the superclass field filled from slot 0, and I should confirm that before clearing its tag. The tag on slot 0 has to be cleared before `setRootTag`, or the binding would not attach cleanly.

Other things need checking too. SettingsPanelBinding, the superclass, probably needs its constructor to take `DataBindingComponent`, and its abstract methods need the framework names. Anything that still calls `d()`, `h()` or `n()` on these bindings, or builds them with the old component type, has to be updated. PlayerControlLandscapeBinding is also moving to `ViewStubProxy` and `getBinding()`, so its stub handling needs the same review.

A test should inflate the player controls layout and build the binding through the two-argument constructor. It should then check a few things. Each field is non-null and has the expected type. Spot checks should confirm the positions: `controlBar` comes from slot 6, `playButton` from slot 4, and the video view from slot 1. Right after construction `hasPendingBindings()` returns true, and after `executeBindings()` it returns false. `onFieldChange` and `setVariable` both return false. The root view carries the binding tag.